Tests can't check how the pack grid's pulse behaves once it has been capped, because the cap strips every listener from the inflated animator, including the app's own restart listener. The looper must still go idle, but the animator's listeners should stay attached.

Right now the shadowed loadAnimator counts ends, and on the 20th it calls removeAllListeners. That does stop the loop, but it wipes out every listener on the animator, and the pulse's restart listener is probably one of them. Once that has happened, a test can no longer observe the real listener setup. That matters now that PackFragment's onDestroyView removes the pulse's listeners and cancels it, since the cap would already have done that work behind the test's back.

I'll count starts and call pause() on the animator the moment it starts for the 21st time. Everything it had attached stays attached, the app keeps doing its own teardown, and a paused animator shouldn't drive frames, so the looper should drain. Cancelling is the other obvious option. I'm avoiding it because cancel fires end callbacks, which could start the pulse again. A test should pin down two things: the looper idles, and after onDestroyView the pulse is cancelled with no listeners left.